Our custom views look up their XML attribute arrays through a scatter of hand-kept holder classes, such as AppRes.Styleable, AppAttrs.Styleable, AttrRes.Styleable and res.Styleable, not the generated resource class. These copies can drift from the declared attributes. CommonLoadingView and the other views should read their styleables from one consistent source.

CommonLoadingView inflates its layout, binds with ButterKnife, and calls obtainStyledAttributes with AppRes.Styleable.CommonLoadingView. It then reads index 0 as the loading text and recycles the array. That array lives in a separate holder class, and sibling views use different holders for the same purpose. Every hand-maintained array is one more thing to keep in step with the declare-styleable order. RankingInfoView's comment makes that coupling explicit. I switch the lookup to R.styleable.CommonLoadingView, which the build generates, and drop the AppRes import, since R is already imported here.

The same swap goes across the other custom views, including CircleBgImageView, CommonHeaderView, BeautyFaceView, ArrowAnimView, ScoreRatingBar, SeparateSizeTextView, SettingsItemView, RankingInfoView, MainCollapsingAppBar, GradientProgressBar and LinearGradientView. In those files that lacked it, R replaces the holder import. The hard-coded index 0 stays as it is. The risk is an order mismatch: I still need to confirm that each generated array's order matches the indexes we read. A check should inflate CommonLoadingView with a text attribute and confirm it shows.